On the wine detail screen, the like button updates right away when tapped, before the server answers. If the request fails, because the server reports failure, returns an error status or the network drops, the button and count stay in the new state. The screen then shows a like or unlike that never happened. On any failure, the button and count should go back to what they were.

Tapping like probably flips wineLikeInfoBean and calls setLikeView at once, optimistically. The response callback only handles success properly: it saves cellar data and refetches through WineLikePresenter.getWineLike. The failure branch (message chosen by tag "1" or not), handleErrorStatus and onNetException only show a message and leave the flipped state in the bean and the view. I want one helper that undoes the toggle. It reads the current state ("1" means liked), moves the count back by one in the opposite direction, flips the state string and redraws through setLikeView on mBottomBtnHolder. I call it at the top of all three failure paths.

I invert whatever the bean holds now rather than caching a snapshot before the request. That keeps the existing flow unchanged, but it assumes the bean was toggled exactly once before the request. I should check that the optimistic toggle really updates the bean and not only the view. A null bean is skipped. Integer.valueOf on the count will throw if the count is not numeric. Tests should drive each failure path from both the liked and unliked state and check that state and count return to their original values.